The ICCID info bottom sheet still inflates its layout through the generated binding in the melbelia.databinding package. Other sheets and dialogs now take their binding types from the app's shared binding package. This fragment should do the same, so that it builds against the current binding classes and matches the rest of the UI code.

Right now InfoBottomSheetIccidFragment imports FragmentInfoBottomsheetIccidBinding from melbelia.databinding. Its view-creation method passes that class as the type argument to DataBindingUtil.inflate, along with R.layout.fragment_info_bottomsheet_iccid and the parent ViewGroup. Nearby code is being moved onto binding classes under app.ui.binding. For example, the list-icon sheet now casts to ActionBarBinding. Leaving this fragment on the old generated class keeps it inconsistent with those files and probably breaks the build once that class is gone.

The fix is to swap the import for app.ui.binding.ProductRowBinding and use it as the type argument. The layout resource and the remaining inflate arguments stay as they are. What still needs a look is whether ProductRowBinding really is the binding bound to fragment_info_bottomsheet_iccid. It also has to expose every view and variable the rest of this fragment touches, including anything passed to highlightWords. A test should inflate the sheet and check that the ICCID text and highlighted words render without a ClassCastException.